Several helpers in ClientHelper put a result into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the expression directly, behaving exactly as before, so the code reads cleaner and the warnings go away.

In ClientHelper, the data-shape lookup builds its parameter collection, calls makeServerCall, stores the InfoTable in a local named things and returns it. The infotable-to-JSON helper first returns null for a null or empty infotable. Otherwise it converts the rows through convToJson, stores the result in jsonInfotable and returns that. Neither local is read again or documents anything that the method name does not already say. They are the classic "immediately returned local" smell. The same pattern sits in a few other classes, such as the service caller, the connector config path getter and the ReplayResultInfo builder. It makes sense to clean them all up together.

The fix is to return the call's result directly. Evaluation order, checked exceptions and the null/empty early return in the JSON helper stay the same. Nothing else calls on these locals. No test change should be needed. The existing tests for the InfoTable result and for the null and empty paths should pass unchanged.